DeviceInfoReporter no longer lines up with the shared SDK it calls. The SDK's application context is now reached as AdSdkInit.context, not appContext. The device-info report now goes through the API's saveDeviceInfo call, not reportDeviceInfo. The reporter should compile against these names again and keep sending the same device fields, so the device report keeps working.

Today the reporter builds a params map. It reads the battery status once into batteryStatus, so isCharging and chargingType describe the same snapshot, and every boolean goes through com.bumptech.glide.c.w. It passes AdSdkInit.appContext to BatteryInfoReader.read and to the AdUtils checks for adb, SIM, VPN and proxy, then calls repository.getApi().reportDeviceInfo. AdSdkInit now exposes the context as context, and the API names the call saveDeviceInfo, so those references are stale. OaidDeviceInfoReporter goes through the same rename to saveDeviceInfo. The other reporters' calls are also renamed, for example reportCpm and getAdSwitch.

The fix is a plain rename. I swap every appContext for context and reportDeviceInfo for saveDeviceInfo. The map keys, the c.w wrapping and the single battery read stay exactly as they are, so the payload does not change. I could keep an appContext alias on AdSdkInit instead, but two names for the same thing invite drift.

Two things still need a look. ReportRepository's getApi returns AdApi, and I need to confirm that AdApi really declares saveDeviceInfo taking this map. I also need to check that the AdUtils in scope here still has isRooted, isAdbEnabled, hasSimCard, hasVpn and hasProxy, since a new util.AdUtils now exists with only parseColor. A test should pin down that saveDeviceInfo receives the same keys as before.